The map search test in HouseJobsTest is flaky. It taps the centre of the map expecting an estate marker, but it does nothing to make sure the map has drawn the markers for its latest request. The first tap can come before any markers exist. After a rent filter is picked, a fixed half-second idle may leave the old, unfiltered markers on the map, so the tap opens the wrong estate's sheet. The test should wait until the markers from the newest answer are on screen, so it passes or fails for real reasons and not because of timing.

Right now mapSearchMovesToAPlaceAndAnEstateMarkerShowsItsHouses opens HouseMapActivity and goes straight to the search. After the rent filter "1000-2000元" is picked it only calls TestBackend.idleFor(500), then feeds back the search result and idles again before tapping the map centre. A fixed idle is a guess. The map adds its markers some time after the backend answers, probably about 200 ms later, going by how the activity behaves, though I still need to check that. So 500 ms does not guarantee the filtered markers are there. It also cannot tell the old markers from the new ones. A tap that lands on a leftover unfiltered marker gives a sheet for the wrong request.

I want a wait that checks the state, not the clock. I will add a helper, awaitMarkers(MapView, List<Marker> old), that polls through TestBackend.await. On each poll it idles briefly so the delayed marker adding can run. Then it reads getMapScreenMarkers() and succeeds only when the list is non-empty and has nothing in common with the old list, tested with Collections.disjoint. For the first load I pass an empty list, so "some markers are shown" is enough. For the filter step I capture the markers right after the sheet is dismissed and before clicking ll_zj, then wait until none of those are left. This relies on the map making fresh Marker objects when it redraws. If it reused marker instances across redraws, disjoint would never hold and the wait would time out. That is worth checking in the map activity. I could compare marker counts instead, but two answers can have the same number of estates, so identity is the honest signal. An empty filtered answer would also hang this wait, but the test's data is expected to return markers for that range.

The mapView lookup has to move up to just after the activity starts, so the initial wait can use it. The later use of mapView stays as it is. I also need imports for Marker, Collections and List.

This matches what the other suites are doing: ReleaseJobsTest now waits for the exact row texts, and CourseJobsTest waits for a specific first row's content rather than a count. In every case the test should pin down that the tap follows the newest answer. The sheet that opens after filtering should reflect the filtered estates, not whatever was drawn before.